The generated activity helpers in this app read their intent extras through private methods whose names say something else, such as onRefreshDone in the my-topic screen. Their fragment-based intent builders also call an unclear fragment.q() instead of getting the host activity. Readers get misled, and the builders depend on an opaque accessor. Each helper should plainly read its extras and build from the fragment's activity.

In AtyMyTopic_, registerViewListener and setIntent both call a private onRefreshDone(). All it does is take getIntent().getExtras() and copy topicType in when the TOPIC_TYPE key is present. It refreshes nothing, and the comment on topicTypeExtraKey repeats the wrong name. I'm renaming the method to injectExtras_ at its definition, at both call sites and in that comment, so the name matches what it does. The logic stays the same, including keeping the current topicType when the key is missing and not calling init from setIntent. The support-Fragment IntentBuilder constructor passes fragment.q() as the context. It is unclear what q() is, and the builder needs the host activity, so I'm switching it to fragment.getActivity().

The same pattern recurs in the sibling helpers, so they need matching edits. AtyOrderLessonOne_ has loadExams and AtyOrderTrain_ has loadProtocols. Twelve builders call q(), BackClickListener does too, and AtyLearnBook_ calls a(intent, requestCode) where startActivityForResult is meant. Click handler names in AtySignCheckCharge_ change as well, and those target methods probably need a look in the base class. A test should pin down three things: topicType is set from TOPIC_TYPE, it is kept when the key is absent, and a builder made from a support fragment resolves the fragment's activity as its context.